The invitation flow no longer fits the account, login and web helper APIs it calls. The helpers it uses were renamed or moved: the account lookups, the Shibboleth check, the sender-context builder and the login-link helper. So this class is out of step with the rest of the server. Inviting someone by e-mail or username must keep behaving as before. An existing account is found and its login link is decorated with its username. A federated Shibboleth user who has already logged in is not treated as new. The invitation mails still carry the sender's account data and valid login links.

Today the invitation process resolves the recipient through `findAccount(recipient)` on the account DAO. In the directory branch it maps a user with `findAccountByUsername(localUsername)`, and when no account comes back it forces `canInvite` to true. With federation it decides whether the recipient is new by negating `getLoginDAO().isShibbolethAccount(recipient)`. Both mail builders fill a `VelocityContext` through `AccountContextBuilder.build(...)` from the `web.context` package. They take the base link from `LinkBuilder.getLoginUrl(...)`. The surrounding code now offers these under other names. The DAO has `findByLoginToken`, which `DatabaseLoginSource` uses to match a login name or e-mail address. The context builder now lives as `WebSupport.AccountContextBuilder` with `populate`, and the link helper is `loginPageUrl`. So this class has to follow.

The federated check is the one place where the meaning shifts. The question "is this a Shibboleth account" becomes "has a successful SAML login of this username been recorded". I am adding `hasSuccessfulSamlLogin(String)` to `LoginHistoryDAO`, with a Hibernate query keyed on the auth method string that ServerSecurityManager records for SAML logins. A recipient who was provisioned but never logged in through SAML now counts as new. I think that matches the intent of the "Exists already?" comment, but it is worth a test. The negation in `newAccount` stays as it is.

`findByLoginToken` suits the first lookup, because the recipient there is the normalised address and the token lookup covers login names and e-mail addresses. For the directory branch the replacement is `findByNodeId(localUsername)`. That name is unclear for a username-to-account mapping. I need to check that it really resolves by username. If it does not, every directory invite would fall through to the `canInvite = true` path and register an account that already exists. The existing-account path relies on `recipientAccount.getUsername()` to decorate the login URL, so a wrong lookup would also drop that decoration.

Beyond this class, the other callers of the old builder, link and lookup names need the same renames. Tests should pin down several things. An existing account found by e-mail yields a username-decorated login link. A directory user with a local account is not re-registered, and one without an account is. A SAML user with a recorded successful login is not flagged as new, while one without such a record is. The sender keys put by `populate` are still overridden by `targetName`, `senderName` and `folderName`.